The self-media interstitial render view no longer compiles against the current ad core library. It extends the internal hybrid native view class and reads the interstitial tag as a property, but neither of these fits the current core and helper APIs. The view should build and render self-media interstitials against the public core base view, and its logging should keep working.

InterstitialWeMediaRenderView extends CommonNativeView, which comes from the core library's internal hybrid package. The core now offers BaseNativeView in its public package, next to IBaseNativeViewListener and AdParam, which this file already imports from there. Extending the public base is the natural fix, rather than keeping the internal class or writing a local copy of it. I still need to check that the overrides in this class match BaseNativeView's abstract and open members. If CommonNativeView supplied default behaviour the view relied on, I have to find that and carry it over.

showLog reads InterstitialHelp.tag as a property. That helper now seems to expose the tag through a getTag() function, probably a Java-style accessor or a renamed member, so the call has to follow it. Any other callers of InterstitialHelp.tag probably need the same update. A test should check that the view still inflates and binds an AdNativeBean, and that the log output still carries the interstitial tag.